In the UiHelpers class, the small standalone helpers signedColor and describeFailure sit at the very bottom of the file, after unrelated drawable and color-state code. That makes them hard to find next to the other general-purpose color and shape helpers they belong with. They should sit with those helpers near the top of the class, with their behaviour left exactly as it is.

Today signedColor returns ry.a_2.c for negative values and ry.a_2.b for zero and positive ones. It also reads ry.a_2.d into a local that it never uses. describeFailure returns the check's description only when check.a(descriptor) is false, and null otherwise. Both are static, take no instance state, and don't depend on where they appear in the class. The only problem is placement: they trail the ColorStateListDrawable code at the end of the file instead of sitting with the other simple helpers. I'll move them to just after the method that returns new D_2(...) and before isSimpleRoundRect. I'll keep their bodies and doc comments word for word. The same kind of reordering is going on in other helper classes, so this stays in step with that.

I could tidy signedColor while I'm in there, for example by dropping the unused durationIndex reads. But reading ry.a_2.d may have side effects I haven't checked, probably class initialization, so I'll leave the bodies exactly as they are and limit this to a move. Since both are static and referenced by name, no callers need changing. Existing tests should keep passing unchanged: signedColor with -1, 0 and 1, and describeFailure with a passing check giving null and a failing check giving the description.